The Volley callback handlers in RequestBackups have names that do not match the requests they handle. For example, the handler for a failed user insert is called userResponse, and the send-tables callbacks carry "emails" and "download" names. This misleads anyone tracing a backup request to its handler, so the names should say which request each one belongs to and whether it handles a response or an error.

RequestBackups has a set of static callbacks that BackupErrorListener and BackupsResponseListener call by switching on a request-type integer. The error handlers userResponse, uploadBackupError and emailsForUsers all just pass getErrorMessage(error) to onFinished with false. userResponse is called from case 4 of the error listener, and it sits next to insertUserResponse, so it is probably the user-insert error path. downloadBackupResponse in case 2 of the response listener only finishes with response.optString("message"), and emailsForUsers sits in the matching case 2 of the error listener. That suggests case 2 is the send-tables request. I'll rename them to insertUserError, insertBackupError, sendTablesError and sendTablesResponse so that each pair reads the same as the insert*Response handlers.

The bodies stay exactly as they are. Only the names and the listener call sites change. Nothing is behaviour-bearing here, so the check is mainly that the project compiles. Before finishing I still need to search for any other callers of the old names. A test could confirm that each listener case still reaches a handler that reports false with the error message.